Every presenter, including the login one, has to cast its `model` and `view` fields to its own contract's Model and View types before it can call anything on them. That clutters each call site and hides type mistakes until runtime. Presenters should reach their contract's model and view methods directly, with the compiler checking the types, and login behaviour must stay the same.

Right now `login` and `loginAlt` call `((LoginContract.Model) model).login(params)` and `loginByPhoneCode(params)`. The subscriber callbacks do the same, casting `LoginPresenter.this.view` to `LoginContract.View` before calling `showMessage`, `onLoginSuccess` or `onLoginAltSuccess`. The casts are needed because the inherited fields are probably declared with the generic base model and view types. So each presenter has to restate which contract it belongs to, and a wrong cast would only fail at runtime. The same pattern repeats in the Wellatra, StoreSelect, VerifyCode, PhoneZone, SubStoreSelect and VerifyCodeEncrypt presenters.

The clean fix is to have the contract's Presenter base class carry the concrete Model and View types, probably as type parameters on the shared base presenter. Then `model` and `view` already have the right static types and the casts can go. I prefer that to adding per-presenter typed getters or locally re-declared fields, which would still duplicate the contract binding in every class. That base-class and contract work still needs a look so every `*Contract.Presenter` binds its own Model and View. All the listed presenters have to change together, including `SubStoreSelectPresenter.clockIn`, which uses a plain `Consumer` and observes on `Schedulers.io()`. `MvpSubscriber` still receives `view` as before. Nothing should change at runtime: the same schedulers, the same `MvpSubscriber` flags (`true` for `login`, the default for `loginAlt`), and the same callbacks. A test should check that a login success reaches `onLoginSuccess`, an alternate-login success reaches `onLoginAltSuccess`, and an error's message reaches `showMessage`.